Each test in the region selection activity's Robolectric tests repeats the same setup before it checks anything. It saves the area list into the "loading" preferences under "area", builds an intent with "falog" set to true, starts the activity, and idles the main looper. These lines are copied almost word for word, so the tests are hard to read and easy to let drift apart. I want every test to state only the areas it needs and then get a ready, settled activity. The tests should keep checking exactly what they check today.

Right now there are three tests: chosenCityBecomesTheInsuredRegion, areasWithoutHotCitiesStillListTheProvinces and hotCityIsSavedWithItsOwnProvince. Each one builds the full JSON for the "area" preference, including the {"areas":[ ... ]} wrapper, and writes it through PreferenceUtil.getInstance(application, "loading").setPrefString. Each then makes an Intent for RegionSelectionActivity with the "falog" extra set to true, calls Robolectric.buildActivity(...).setup().get(), and idles the main looper for 100 milliseconds. The only real difference between them is the list of area objects. That list is what each test is actually about, but it gets lost among the repeated boilerplate.

I plan to pull this into a private static helper that takes the comma-joined area objects as a string. It will add the wrapper itself, save the preference, open the activity as the insured-region picker, and idle the looper before returning the activity. I considered passing the full JSON document instead, but then every caller would still have to write the wrapper and its closing brackets, which is exactly the noise I want gone. I also considered building the areas from structured objects. That would add more machinery than three tests need and would hide the raw shape the screen actually reads. A plain string of area objects keeps the data visible and keeps the change small.

There is one ordering difference to check. In the first two tests, the looper idle currently happens after findViewById for the province ListView, while in the third it happens straight after setup. Inside the helper, the idle always runs before the test looks anything up. Looking up a view does not depend on pending main-looper work, because the view is already inflated by setup(). Any adapter population posted to the looper will have finished before the assertion on getAdapter().getCount(). So moving the idle earlier should not change what the assertions see, and it makes the timing the same in all three tests.

The GatewayStub setup in the tests that call "ModiArea" must still happen before the activity opens. In both tests it already comes first, so calling the helper after GatewayStub.start() and GatewayStub.on(...) keeps that order. The helper should not touch the stub at all, because the test about areas without hot cities does not use the gateway. Keeping the stub out of the helper also keeps that test unchanged.

The assertions stay exactly as they are. The first test still expects two province entries and clicks position 1. The second still expects two entries for a single province without a hotFlag. The third still clicks the first cell of gv_region_city and waits for the activity to finish. Each call to the helper passes the same area objects as before, and the JSON it builds is the same string each test wrote. So these tests keep pinning down the same behaviour. I will check carefully that the concatenated pieces still join with commas and that the last object has no trailing comma, since a stray comma would break parsing.

Nothing outside this test class needs to change. I will add a short comment on the helper saying it saves the area list and opens the screen as the insured-region picker. That way the "falog" flag does not look like an unexplained magic extra to future readers. Any new test for this screen can then be written as a list of areas followed by its own checks.